The game loop and touch handling in GameView, and the level setup in BeatActivity, compare game state and choose sounds by bare numbers (0, 2, 4). Readers can't tell which state or sound each number means, and a change to one value could silently break these checks. The code should refer to states and sounds by meaningful names, with no change in behaviour.

Today onTouchEvent ignores touches unless mGameStatus is not 0. The run loop calls GameRun when the status is 0 and counts mPauseTime while the status is 2, sending message 1 when the count reaches 20. The timer code calls playSound(4) once the progress falls below a tenth of mProgressMax. BeatActivity resets mGameStatus to 0 for a new level, and only a comment says that 0 means Game_RUN. I am replacing the literals with the named values: mContext.Game_RUN and mContext.Game_WIN for status, and BeatActivity.SOUND_TIMEOVER for the sound.

Those names have to exist with exactly the old values (Game_RUN 0, Game_WIN 2, SOUND_TIMEOVER 4). Otherwise behaviour drifts, so I need to confirm them in BeatActivity. In the same spirit, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. Nothing should behave differently afterward. A test should pin down three things: taps are ignored while the game runs, the win pause still fires message 1 after 20 ticks, and the time-over sound still plays once.